In the project details screen's file action menu, every action passed in is shown, including Share, Invite, and Download even when cloud project download is disabled. Also, the load-error flag gets set by any emission, even `false`, so a successful load still leaves the screen marked as errored. The menu should omit the unwanted actions, and the flag should reflect the emitted value.

Right now the action-update method for the file options dialog forwards updatedActions straight to loadPresentationPermissions. Share and Invite therefore appear here, and Download appears even when FeatureAccess reports Feature.DownloadCloudProject off. I'll filter on a fresh ArrayList copy, not on the caller's list, since that list may be shared or unmodifiable. I'll drop SHARE and INVITE always, drop DOWNLOAD only when the feature is off, and return early on a null list instead of passing null on. I filter here, not inside loadPresentationPermissions, because that method is public and final and may have other callers that still want the full set.

markLoadErrorFlag currently ignores its Boolean and always calls markLoadError. Its Javadoc openly describes this. I'll make Boolean.TRUE call markLoadError and make anything else clear hasLoadError, which also covers null. I'll update the Javadoc to match. Tests should check that true sets the flag, that false and null clear it after an earlier error, and that the dialog list leaves out Share and Invite and keeps Download only when the feature is on.